Two default-argument bridges in ActivityExtensionsKt, startWithRoute$default and openTextDialog$default, use generic parameter names like cls and function0. The methods they delegate to call the same values activityClass and onDialogCancel. So the bridges are harder to read and to match against their targets. Rename those parameters to match the delegates, and leave behavior exactly as it is.

startWithRoute$default takes a Class named cls. It swaps in the empty route when bit 2 of mask is set and forces clearTop to false when bit 4 is set, then forwards to startWithRoute, which names the same parameter activityClass. openTextDialog$default takes a Function0 named function0, nulls it when bit 2 is set, and forwards it to showTextDialog, which calls it onDialogCancel. The mismatch makes a reader map names across each bridge by hand. I rename cls to activityClass and function0 to onDialogCancel so each bridge reads the same as its target. This fits the wider cleanup across the codebase, where placeholders like str, i and obj2 are giving way to meaningful names. The approach is purely local renaming: signatures keep the same types and order, so callers are unaffected.

The mask and obj parameters already have usable names, so I leave them alone. The doc comments describe the mask bits rather than the parameter names, so they stay correct as they are. Nothing else should need to change, since Java parameter names don't affect callers. Existing behavior tests for the mask handling should keep passing. The cases worth pinning are: bit 2 substitutes emptyRoute, bit 4 forces clearTop false, and bit 2 on the dialog bridge passes a null cancel callback.